The code that fills the reminder edit screen is harder to read than it needs to be. When the screen loads its fields from the launching intent's extras, it copies most extras into local variables that are each used once. The save branch casts the first element of the shared-preferences add data to a reminder type, and an import exists only for that cast. The edit screen should read as plainly as possible while behaving exactly as it does today. Nearby alarm and notification helpers have the same kind of clutter and should be tidied at the same time.

When the edit activity sets up its views, it reads TITLE, TEXT, TIME_TO_REPEAT and TYPE_OF_TIME from the bundle into locals (titleText, textText, timeText, typeOfTimeLocal). Each local is passed once, to title, text, timeEditText or the spinner's setSelection. I can pass the bundle lookups straight to those calls. colorText and bundleType are different. colorText goes through Color.parseColor, and bundleType drives the radio-button logic further down, so I keep both as named values. None of this changes what gets read or when. The bundle is read in the same place, and a missing TYPE_OF_TIME still comes back as 0 and selects the first spinner item.

In the save branch, SharedPrefs.getAddData(...).get(0) is cast to Remind before getColor() is called, and the cast is the only reason the Remind import exists. If getAddData returns a list already typed to the reminder class, the cast does nothing and I can drop it along with the import. I still need to check getAddData's declared return type. If it turns out to return a raw or Object-typed list, the bare getColor() call will not compile, and the right fix belongs in SharedPrefs, not in a cast at the call site. Whatever the color condition does now, it has to do exactly the same afterwards. This is a readability change, not a logic change.

The companion helpers get the same treatment. AlarmReciver.onReceive calls getInt(ID) and throws the result away, so that statement goes. cancelNotification gets the system service with Context.NOTIFICATION_SERVICE directly instead of through a temporary. The alarm check returns the FLAG_NO_CREATE comparison directly instead of assigning it to alarmUp first. A test should open the edit screen with known extras and check that title, text, time and spinner selection match them. It should also check that saving still produces the same color, and that the alarm-set check still returns true only while the PendingIntent exists.